In `PlattformReihe`, the parameter that turns an item into its identifier string is named `senden` ("send"). In the caller `ReihenListe` the same function is called `kennung`. The mismatched, misleading name makes the row code harder to read and maintain. The parameter should carry a name that says it yields an item's identifier, and behaviour must not change.

`ReihenListe` holds a `kennung` function and passes it into `PlattformReihe` as the named argument `senden`. Inside, `PlattformReihe` forwards `senden` positionally to `ReiheLazyRowContent`, next to `nachladen` and before `nummeriert`. The type `(T) -> String` shows it maps an item to a string. That string is probably used as a stable key for the lazy row items. "Senden" suggests sending or dispatching something, which it does not do. A reader has to trace the call to learn what it is for.

I'll rename the parameter in `PlattformReihe` to `kennung`, matching the caller. I'll update the named argument at the `ReihenListe` call site and the positional argument passed to `ReiheLazyRowContent`. The argument order stays the same, so nothing about runtime behaviour changes. Before renaming, I still need to check whether any other caller of `PlattformReihe` passes `senden =` by name. If one does, the rename would break it. A test gains little here beyond the build compiling and the rows still rendering and keying items as before.